When the assets response has no positions object, which is the case for an account with no holdings, the trade screen keeps showing the previous holdings and does not refresh the cash display or quote. Afterwards it should show no holdings and update normally. Failures while applying the result should be logged, not silently swallowed.

In MyAssetsCallback, the success path reads ((MyAssets) result).positions.lists without checking positions. For an account with nothing held, positions is probably null, so this throws a NullPointerException. The throw happens after availableCash and totalAssets are assigned, but before host.positions is set, before assetsView text is updated and before the quote refresh. The empty catch block swallows the exception. The result is that stale positions from an earlier response remain on the host and the displayed cash goes stale, with no trace in the logs.

I'll make the assignment null-aware: when positions is missing, host.positions becomes null. I won't keep the old list or skip the assignment, because an absent positions object means no holdings. Any reader of host.positions probably needs checking to confirm it copes with null. I'll also log in the catch with Log.e so failures surface. A test should give a result with null positions and assert that host.positions is cleared and the cash text is updated.